Every add, remove and lookup of favourite brochures opens a Realm instance that is never closed. In a long-running app these instances pile up, holding native resources and file handles. Each operation should release its Realm once it finishes, while returning the same data.

Each method in FavouriteBrochureChange gets a realm, does its work and returns without ever calling close on it. The add and remove paths begin a transaction, write or delete FavouriteBrochures rows, commit, then call callEvents(caller). The two readers loop over findAll() and copy each row into plain Brochure objects or into a list of BrochureId strings. The leak is simply the missing close, and it happens on every call. I am closing the instance at the end of each method rather than keeping one shared Realm, because each method already acquires its own instance, so each can release it locally.

In the write methods I close right after commitTransaction and before callEvents. That way listeners reached through callEvents probably query with their own instances, not this one. In the readers I close only after the loop has copied everything. The strings are safe to return after close. However, I still need to check what FavouriteBrochures.getImages() returns. If it is a managed RealmList, the Brochure objects would keep a reference that is invalid once the Realm is closed, and that list would have to be copied first. A test should confirm the Realm instance count is back to zero after each method, and that the returned brochures and their images can still be read afterwards.